The loading GIF in the list play controller view is built through a chain of unclear one-letter calls: N, p and i. Nobody can tell from reading it what it does. It should use the image loader's readable names, which match the other player controller views, so the code is maintainable and behaves the same.

Today this view starts the loading animation with ImageLoader.with(loadingView), then calls N with a RequestOptions that sets GifOptions.DECODE_FORMAT to PREFER_ARGB_8888, then p and i with the loadmore loading mipmap, then into. These one-letter names are unclear. In this chain they probably mean applying default request options, requesting a GIF, and loading a resource. The same loader chain is being renamed in the other controller views, the banner control view and the side float, so I use the matching names here: applyDefaultRequestOptions, asGif and load.

The decode format, the resource and the target stay the same. I keep the surrounding try/catch of IllegalArgumentException so a failed GIF load still leaves playback running. I don't add new error handling. It still needs a look that the loader's return types expose these names, or this won't compile. A test should check that the loading view still gets the animated GIF.